The Inc360 node's channel-config request still uses the old request API names: the request context's `expectedTypes` and the connection's `sendRequest`. That API now uses `types` and `request`, so the node needs to follow it to keep building. Sending the config must still work exactly as before.

Today this method builds a `RequestContext` for `nodeId` and adds `OutResponseMessage.class` to its `expectedTypes`. It then builds an `Inc360ConfigMessage` from the X, Y and Z channel flags and passes it to `getNodeConnection().sendRequest(body, context)`. The reply goes through `flatMapCompletable` with an `Inc360NodeSender`. The connection and context members it uses have been renamed: the accepted reply types now live in `types`. The two-argument send is now `request`, and the overload with a timeout is `requestAndWait`, as `LoraCertModuleTask` uses with 20000. Until this node uses the new names it will not compile against that API.

This call passes no timeout, so I map it to `request` rather than `requestAndWait`. The second would need a timeout value that this code never chose, and it could change when the call fails. Everything else stays as it is: the message, the expected `OutResponseMessage` type, and the `Inc360NodeSender` mapper, so behaviour should not change. `Inc360AlarmNode` already uses the same rename. Any other caller of `expectedTypes` or `sendRequest` still needs a look. The comment above the context still says `sendRequest`; it is worth updating later. A test should confirm that the config request goes out with a context for `nodeId` that accepts `OutResponseMessage`. It should also check that the Completable completes or fails according to `Inc360NodeSender`.